The podcast player screen's skip-back, cast and slider controls send misleadingly named signals to the root activity: favourite, tab selection and skip-next. The names say nothing about player control. Each signal should be named for what it asks the root player to do, so the wiring is readable and the controls are routed correctly.

In PodcastPlayerFragment, `skipBack()` calls `resetRootState()`, which reaches `RootActivity.emitSkipNext()`. `castButton()` calls `clearRootState()`, which emits `emitFavourite()`. The slider position goes through `selectRootPosition()` into `emitTab()`, which pushes onto `tabSubject` and on to `tabSelections()`. The other root inputs have the same problem, with names like `onSearchClick` backed by `stopSubject` and `onBackPressed` backed by `seekSubject`. Nobody can tell from these names that the slider seeks or that skip-back rewinds. I'd rather rename the whole chain, from the BaseFragment helpers through the RootActivity subjects to the RootViewModel interfaces, than add a parallel set of methods. Keeping the old names alive would leave two meanings behind the same subject.

The slider signal keeps its Int payload, and `seekToSubject` becomes an Int subject. The wider renames also touch RootCoordinator (`showHome` becomes `stop`) and the view model implementation, which I still need to check. A test should show that skip-back reaches `rewindRequests()`, cast reaches `pausePlayerRequests()`, and a slider value arrives unchanged at `seekToRequests()`.